Two REST test classes for the collector agent, CollectReceiversTest and CollectRequestJobsTest, each carry their own private copy of the same two helpers: one finds an unused local port, and one polls a condition for up to about ten seconds before asserting it. The duplication should go, with both tests sharing one definition through their common base class. Test behaviour should stay the same.

Both CollectReceiversTest and CollectRequestJobsTest extend AgentRestBase, and each defines a private static freePort() and await(BooleanSupplier). freePort() opens a ServerSocket on port 0, returns the port it was given and closes it, wrapping IOException in UncheckedIOException. await() checks the condition up to 100 times with 100 ms sleeps, then calls assertTrue on the condition. The bodies are identical, so the cleanest fix is to move one copy into AgentRestBase as package-private static methods and delete both private copies. A new utility class would be another option, but the base class already holds shared test setup and both tests inherit from it.

The base class then needs imports for IOException, UncheckedIOException, ServerSocket, BooleanSupplier and a static import of assertTrue. The subclasses must drop the imports they no longer use. CollectReceiversTest still uses IOException and UncheckedIOException elsewhere, so those imports stay there. I should check whether the subclasses use assertTrue anywhere else before touching that import. The behaviour does not change, including the small window in which another process could take the freed port. No new test is needed; both existing test classes should still pass.